Every CBIP 2.0 response whose body starts with a 4-byte Status (login, submit, MMS content upload, status report and deliver responses) re-declares the same status field, getter, setter and the code that reads and writes it. This repetition makes the classes drift-prone and tedious to maintain. These responses should share one definition of the leading Status, with no change to the wire format.

At present CbipLoginResp, CbipSubmitResp, CbipContentMmsResp, CbipReportResp and CbipDeliverResp each extend Standard_Head directly. Each one holds a private int status, exposes getStatus/setStatus, and puts or gets that int first in writeBody/readBody. I plan to move this into an abstract base that sits between Standard_Head and these classes, taking the command id in its constructor. The report, deliver and login responses then hold nothing of their own beyond CMD_ID and the constructor. For CbipSubmitResp the body methods call super first and then handle msgId, so Status still comes first and msgId follows. CbipContentMmsResp does the same with sysResourceID. The public getters and setters keep their names, so callers should not need to change. Composition or a static helper would still leave each class declaring its own field and accessors, which is why I prefer the base class.

The base body methods declare CharacterCodingException so that subclasses writing strings can still throw it. The report, deliver and login classes no longer override the body methods, so they now inherit signatures that throw, and any caller that relied on the narrower ones probably needs a look. The codec test fills fields through reflection on getDeclaredFields of the concrete class, so it would miss the inherited status. It has to walk up the superclasses until it reaches Standard_Head. The round-trip tests should then confirm that status still encodes and decodes as before for every affected response.